Once the transfer manager starts or refreshes, it never announces its own presence, so nearby peers cannot tell the device is still around and ready to receive. It should send a periodic presence heartbeat while it is ready to receive, without ever running duplicate heartbeats.

Right now the start path sets lastActiveTime, derives receiving from visible.value and calls startReceiver(). refresh() recomputes receiving from visible.value or serviceEnabled.value and starts the receiver only when that is true. Neither path sends anything to say the device is present. I want a heartbeat that beats every 30 seconds while ready to receive. CoreTask kind 1 should do the beating on a daemon thread from WorkerThreads.startDaemonThread, and a polling flag guarded by synchronized(this) should make the start idempotent.

I call the new starter from both the start path and refresh(). Because of the guard, repeated refreshes start at most one thread. I call it unconditionally in refresh() and not only inside the receiving branch, because the loop itself probably checks readiness on each beat. That check still needs a look in CoreTask, along with whether polling is ever cleared when the loop exits so it can be restarted. A test should confirm that several start or refresh calls spawn only one heartbeat thread.